The prayer-time screen's app-install ad callback only works with unreadable short names such as `g.a_2` and a method `a`, so it does not line up with the Mobile Ads SDK's documented native-ad API. The loaded ad should still fill the screen's ad view and make it visible.

Right now PrayerAdLoader implements an interface named `com.google.android.gms.ads.formats.g.a_2` and overrides a method `a(...g nad)`. The body hands the ad to `setting.populateAdView(null, nad, R.id.NadView)` and then makes the `NadView` view visible. The names are unclear and don't match the published Mobile Ads API, where app-install ads are delivered through `NativeAppInstallAd.OnAppInstallAdLoadedListener.onAppInstallAdLoaded(NativeAppInstallAd)`. If the class keeps the short names while the rest of the project moves to the documented API, it won't compile against it.

So I'll switch the implemented interface and the overridden method's name and parameter type to the documented ones, and leave the body alone. The sibling listeners (AppInstallAdListener, WidgetNativeAdListener, and the content-ad variants) are getting the same treatment, so this keeps them consistent. `populateAdView` in AHWidget takes a `NativeAd`, and PrayerTimeSetting's version probably does too; that signature still needs a look. A test should check that a delivered ad reaches `populateAdView` and that `NadView` ends up visible.